The KDoc comments on the sign-in tests begin with scenario tags such as "S2:" and "S6:". These tags point at a numbering scheme the code does not explain, so a reader can't tell what they refer to, and they can drift out of date. Each comment should describe only the behaviour it checks, in plain words, and start with a capital letter. No test logic or test name should change.

Right now each test in SignInTest opens with a KDoc line that begins with a scenario label. Four of them say "S2:" and the logout test says "S6:". After the label comes a lowercase sentence describing the behaviour: logging in from the drawer, refreshing expired and refused tokens, the login screen's field checks, the server switches, and logging out while keeping the server. The labels probably come from some external list of scenarios, but nothing in the test file defines them. They add noise and imply that a numbering is maintained when it likely isn't.

The fix is to drop the prefix and capitalise the first word so each comment reads as an ordinary sentence. I considered keeping the tags and explaining the scheme somewhere else, but that would mean maintaining a cross-reference with no clear home. The test method names and the sentences already say what each test covers. I'm leaving the wording otherwise untouched, since it is accurate.

This only touches comments, so there is no behaviour to test. The test bodies and annotations stay exactly as they are. The same tags probably appear in other test files, so I need to search the project for similar "S<n>:" prefixes and treat them the same way to keep things consistent. I also need to check that no tooling or documentation relies on these labels before removing them everywhere.